The audio cache service builds and sends its "loaded" broadcast in two separate places. Each copy carries the same action string, default category and filename extra. Keeping the two in sync by hand is fragile, because any tweak to the action or extra has to be made twice. I want a single place that defines this notification, with no change to what receivers get.

Right now, once a load finishes inside the callback around line 173, the code makes a new Intent. It sets the action to the AudioCache LOADED string, adds Intent.CATEGORY_DEFAULT, puts the filename under the FILENAME extra, and calls sendBroadcast. After that it clears loading and loadingFile. The else branch later on, which clears pendingFile when nothing is left to save, builds the exact same Intent again. The two copies match word for word. Nothing is broken yet, but they could drift apart. There is already a broadcastError helper next to it, so the obvious fix is a matching package-private final method, broadcastLoaded(String filename), that both sites call.

Order has to stay the same. In the first site the broadcast still goes out before loading and loadingFile are reset. In the second it still goes out after pendingFile is cleared. Each call site passes the filename it already had, so the payload does not change. I am not folding this into a generic broadcast helper with an action parameter, because the error broadcast's shape may differ and I would rather not touch it. A test should capture the sent Intent from both paths and check the action, the default category and the FILENAME extra.